Two branches of the action-execution code in the Action class use throwaway local names, `items2` and `catalog2`. One is in the RESTARTBG handling for events and the other builds the product catalog. The names say nothing about what the variables hold, and the "2" suffix hints that they are duplicates of some other variable when they are not. Anyone reading or changing these branches has to trace the assignments to learn what they are. The variables should have descriptive names, and the behaviour of both branches must stay exactly the same.

In the RESTARTBG branch for an EVENT context, `items2` holds a list of channels. It gets its value in one of three ways. If the cursor's current node is a Channel and the leaf node is an Event, it is a new list containing only that node. Otherwise, if the event has a description, it comes from looking up a "zw:channels/" content reference through the HandlerRegistry. In any other case it is null, and the branch returns early. Its first element is later cast to Catalog so that the event's siblings can be loaded. In the product branch, `catalog2` is a Catalog built from a "zw:products/" reference to the leaf's unique id. It is added to `catalogItems` and becomes the root of the new NavigationCursor. Neither name tells the reader any of this.

I am renaming them to `channelItems` and `productCatalog`, because those names match what each variable holds and where its data comes from. I am only renaming, with no restructuring, even though the channel branch has a redundant explicit null assignment in its else arm. A pure rename is easy to review, and any cleanup can come later. Before choosing the names, I need to check that neither one clashes with another local in the same method scope. `catalogItems` already exists in the product branch, so `productCatalog` should not collide with it, but this is worth confirming. Every use of each variable has to change with it: the declaration, all assignments, the null check, the `get(0)` cast, the list add, and the cursor constructor.

Behaviour does not change at all, so no new test is required. Existing tests of RESTARTBG and the product-catalog action should pass unchanged. If coverage is thin, a test that drives RESTARTBG both with a Channel under the cursor and with a description-based lookup would be useful, along with one that checks the product catalog becomes the cursor root.